The `showDetail` method in `JoinActivity` takes a page entity (`ShouXianBean.ObjBean.PageEntityBean`) but calls its parameter `user`. That suggests a user object when the data is page content: five images and an introduction text. Rename the parameter so it says what it holds and the method reads clearly. Behavior must not change.

Right now `showDetail` takes a `ShouXianBean.ObjBean.PageEntityBean` named `user`. It loads `getPageImg` through `getPageImg5` into `img1` through `img5` via Glide, with a shared `RequestOptions` whose error drawable is `R.drawable.m_1`. It then sets `tv_guize` from `getIntroduce`. Nothing about user identity is involved, so the name misleads anyone reading the method or its callers. The name was probably carried over from some other method.

I'm renaming it to `page`, which matches the type name `PageEntityBean` and the `getPage*` getters. A name like `entity` would be vaguer. A parameter name is local, so callers don't change. Every use inside the body has to be updated at the same time, or the method stops compiling. The method's Javadoc about the shared error drawable stays accurate as it is. Since behavior is identical, no new test is needed. A successful compile and an existing screen check that the images and rules text still appear are enough.